The answer screen no longer compiles against the current event bus and reward dialog APIs. It still publishes events through single-letter event bus methods with unclear names, and it sets dialog titles through a call that no longer matches the reward dialog. The screen should build again and keep its existing behaviour. After a treasure box reward, the activity and task refresh events should still reach screens that subscribe later. The answered notification should still fire once on exit, and only when an answer succeeded. The pass-level dialogs should still show their titles.

Right now `AnswerV3Activity` fires `ActiveEvent` and `TaskEvent` with `EventBus.getDefault().d(...)` after a box reward succeeds. In `onDestroy` it sends `AnswerV3Event` with `.c(...)`, but only when `isAnswered` is set. Both the treasure box dialog and the `RewardAdDialog` for the bottom reward set their title with `setTitle(String.format(...pass_level...))`. The sibling screens are moving to the readable bus API: `register`/`unregister` replace `a`/`b`, and `postSticky` replaces `d`. The reward dialog's title setter is now `setTitleText`. This file has to follow, or it stops compiling. The rename probably also avoids any overlap with a platform `Dialog.setTitle`, but that is my inference.

The main care point is keeping delivery semantics when mapping the letters. `AnswerHomeV3Activity` and `AnswerOverActivity` map `d` to `postSticky` for the same two refresh events, so I use that here. That matters because the listening screens may not be registered yet when the reward lands, and a sticky post lets them pick the event up later. `AnswerV3Event` goes out on `post`, not sticky. It is a one-off "answers happened" signal tied to this screen closing, and a sticky copy could re-trigger a later subscriber. The `isAnswered` guard stays as it is. I am not touching other dialog setters such as `setContent`, `setConfirmText` and `setCancelText`, since they stay the same in the sibling files.

Other dialog listeners in this file may still override `onDismiss`. The other screens switched those to `onClose`, so I'll check whether any overrides here need the same rename. A test should pin three things. After a box reward, sticky `ActiveEvent` and `TaskEvent` are available to a subscriber that registers afterwards. `AnswerV3Event` is delivered exactly once on destroy when `isAnswered` is true, and not at all otherwise. Both pass-level dialogs show the formatted level number as their title.